In the unconfirmed orders list, tapping confirm on one row and then cancel on another before the first reply comes back removes the wrong order. The row that disappears is not the one the first tap was on, and an order the user never acted on can vanish from the list while the tapped one stays. Each successful confirm or cancel reply should remove exactly the order whose button was tapped, whatever other taps happened in between. Otherwise the list misleads staff about which orders are still waiting.

Today the fragment keeps a single field, ITEM_POSITION, holding the row index of the last confirm or cancel tap. confirmationOrderProcess and cancelOrderProcess send the status update (status 2 for confirmed, 6 for canceled). When the reply arrives, checkOrderConfirmationResult or checkCancelOrderResult looks at the body. Only if it equals "1" exactly does it call recyclerAd.getOrdersData().remove(ITEM_POSITION) and then notifyDataSetChanged. The field's own comment says it is read when the reply arrives, not when the request goes out. That is the cause of the bug.

With two taps in flight, the second tap overwrites ITEM_POSITION before the first reply is handled. So the first reply removes by the second tap's index. After that removal the list has shifted, and the second reply removes whatever now sits at that index. With rows 21, 22 and 23, tapping confirm on row 0 and cancel on row 1 should leave 23. Instead both removals use index 1, so 22 and then 23 go and 21 is left. It is also possible for a stale index to point past the end of a shrunken list.

My fix is to capture the order itself at send time. At the top of each process method I read recyclerAd.getOrdersData().get(ITEM_POSITION) into a final local OrdersResult. The callback closes over it and passes it into the check methods, which then call remove(order) instead of remove(index). I prefer the object to a captured index. A captured index would still go stale once an earlier reply has removed a row above it. Removing by object stays correct no matter how the list has shifted. One alternative is to pass the position through the adapter callback instead of using the field. That would widen the AdapterCallback interface and still leave the index problem, so I'll keep the field as the way the tap reaches the fragment and only change when it is read. I'll update the field's comment to match.

There are edge cases. remove(Object) uses equals on OrdersResult, which is probably identity unless the class overrides it, and identity is what I want here. If the list gets reloaded between send and reply, the captured object may no longer be in it. remove(Object) then just returns false rather than removing some unrelated row, which is better than the current behaviour. Failure replies such as "0" or "1\n" still leave the row in place, and error toasts stay the same. Because get(ITEM_POSITION) now runs at send time, it uses the index from the tap that just happened, which is the fresh value.

The test should make both taps before either reply is processed: confirm on row 0, then cancel on row 1, with UpdateOrderStatus answering "1". It should then wait until one row remains and assert that it is ORD-23. The list needs all three rows laid out, so a tall screen qualifier such as h1000dp is probably needed for the third row to be bound.